After a noise preview has played, asking the player for the track that was loaded before does not load it again. The player stays on the preview or sits idle. The same happens after a track fails to load. Asking for that track again should always load and play it.

The preview action resets the media player and sets the preview file as the data source. It leaves `currentAudio` pointing at the earlier track. The play-new-media path probably compares the incoming audio with `currentAudio` and skips loading when they match. So a request for the same track after a preview is ignored, even though the player no longer holds it. The same stale state follows a failed load: the catch block prints the exception, but `currentAudio` still names a track that never loaded, so a retry is skipped too.

I could make the play path always reload, but that would throw away the skip-when-already-loaded behaviour for normal repeat requests. It is cleaner to keep `currentAudio` honest. I clear it right after `resetMediaPlayer()` in the preview branch, and in the catch block when loading fails. This covers the idle case after a missing preview file, since clearing happens before the file is checked. I also reword the comment that said preview leaves `currentAudio` as it was. A test should run a preview, then request the earlier track, and check that the player's data source is that track's url again.